The shared document reader base class no longer builds against the reworked API. Its recognition entry points still take the old image-source type rather than `RecognitionRequest`. Its callbacks are still invoked through the old result method rather than `onCompleted`. It also still uses retired logging, settings and licence accessor names. The rest of the reader, including the manager, the init request builder and the scan checks, has already moved to the new names. This class needs to follow so the module compiles and the behaviour stays the same. That covers processing, error reporting, manual crop, NFC results, log-file setup and initialisation.

This class is the common base for the reader manager. It still uses vocabulary that the surrounding code has dropped. The processImage, processImageBytes, processBitmap and processImageInputs methods take an `ImageSource` and read it through `getBytes` and `getImageInputs`. Every callback path calls `onResult` on `DocumentReaderCallback` and `NfcResultCallback`, and debug output goes through a `utils` field. Elsewhere, `ScanChecks` already calls `onCompleted` and logs through `DocumentReaderManager.getInstance().logger.debug`. The manager toggles `logger.debugEnabled`, and the init request builder reads licence data through `getWrapper()`. So the base class is the piece holding the build back. The job is to bring it onto those names without changing its behaviour.

Most of the work is mechanical. The parameter type becomes `RecognitionRequest`, with `getImageBytes` and `getImageInputData` as the accessors. `getBitmaps`, `getBitmap` and `getRequestId` keep the names they already use. Every `onResult` becomes `onCompleted`, with the same status code 4 and the same messages, such as "Recognition already in process" and "Latest document reader results are empty". Every `utils.debug` and `utils.debugException` call moves to `logger`. The manual-crop guard asks `needsManualCrop()`. The raw licence null check reads `getData()`, and the hardware-ID branch reads `getWrapper()` to match the builder. I'm only changing the accessor names in that branch, not the surrounding conditions. The placeholder calls in the never-supported branches also change. `validate()` becomes `getScenario()` and `prepare()` becomes `getProcessParamJson()`, because the old methods are gone.

A few spots change meaning slightly and need more care. checkProcessingAllowed used to test `processingConfig` and call `prepareProcessingConfig()`. The new model tracks a `sessionLogFolder` on the reader instead. It hands the preparation to `coreProcessor.prepareSessionLog(getNfcReader())`, so that is where the check and the fallback now point. startLogging follows the same model. It reads the log flag via `getLog()`, and the non-timestamped log file moves under `sessionLogFolder`. At init, the old `applyCoreSettings(getCoreSettings())` is replaced by `setLogsEnabled(getLog())`. That is probably the static toggle in the manager that sets `debugEnabled` and forwards the flag to `CoreWrapper`, but I still need to check that it covers what the old core-settings call did.

In startLogging, a local `java.util.logging.Logger` named `logger` already exists. Once the field is also called `logger`, the local shadows it inside that block. So the three field uses there need `this.logger`: `setLogger`, `debugEnabled = false` and the delegate handed to `AppLogger`. Without the qualifier the code would fail to compile, since the JUL logger has no such members. stopLogging has no such local, so a bare `logger.setLogger(null)` is correct there.

I'm not keeping a deprecated overload that takes the old source type or an `onResult` shim. The other modules have already switched, and two parallel spellings would only invite drift. The same goes for the old config field: adding a bridging accessor would hide the real change from a check on config to a check on the session log folder. The remaining imports also need a look once the old `input.ImageSource` import is replaced.

Tests should pin down the following. The module compiles. A second recognition call while one is processing reports code 4 with "Recognition already in process" through `onCompleted`. When `sessionLogFolder` is null, checkProcessingAllowed triggers `prepareSessionLog` and still returns true. With logging enabled and no timestamped folder, startLogging creates "android_log.txt" under the session log folder. startManualCrop reports the "ManualCrop setting is not turn on" message when manual crop is off. NFC tag processing forwards its result through `onCompleted` and clears the transceiver's tag and status callback.